The sticker and feature Room databases are still built against the old android.arch persistence libraries. The app is moving to AndroidX, so they need to compile and open under androidx.room. A new install should come up with the locked Brush feature and all the sticker rows in place. An unlock written back through the DAOs should read back unlocked when the data is queried off the main thread.

DrawableAssetDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch packages. Its open-helper delegate declares onCreate as protected. Under androidx.room the same classes live under androidx.sqlite.db and androidx.room. RoomDatabase there also declares an abstract clearAllTables, so the subclass has to provide one. The delegate's onCreate may stay protected there and still compile as an override, though widening it to public is also allowed. I'll switch the imports and widen onCreate. I'll also implement clearAllTables to run "DELETE FROM `DrawableAsset`" inside runInTransaction, the only table this database tracks according to its InvalidationTracker.

I'm keeping the edit to that mechanical level rather than reshaping the schema or validateMigration here. FeatureDatabase_Impl gets the same treatment, plus a column change. FeatureDatabaseCallback moves to RoomDatabase.Callback and now seeds the default features on create, so the sticker side should stay consistent with that pattern. Other Room users in the project probably still import android.arch and need a look. A Robolectric test should pin down four things, calling Room on a worker thread and resetting the instance singletons between tests. A fresh install counts 1480 DrawableAsset rows, 1227 locked "reward" and 253 free "sticker" entries. Brush starts locked. A sticker looked up by id keeps its unlock after an update.